The PayListApi response callback sends its success data and its error code and message through an opaque native call with a numeric index. This makes the result flow impossible to read or test in Java. Successes and failures should go straight to the owning PayListApi's normal result and error paths.

Right now both callback methods call JniLib1595470797.cV with the callback itself and a number. onSuccess passes the PayListData with 469. onError passes the code and message with 470. What those indices mean is unclear. Nothing in the Java side says where the results end up.

The callback already holds `outer`, the PayListApi it belongs to. So onSuccess can call outer.deliverResult(data) and onError can call outer.notifyError(errCode, error). That lets me drop the JniLib1595470797 import and rewrite the header comment. The sibling callbacks for GetCodeApi, CommonApi, MessageApi, IdVerificationApi and EcoinBalanceApi change the same way.

PayApi's callback also releases the order before delivering. I should check whether the pay-list call needs a similar extra step. It probably doesn't, since it only fetches data. The data goes through as received, even if it is null.

A test should check three things:
- onSuccess hands the same PayListData instance to deliverResult.
- onError forwards the code and message to notifyError unchanged.
- Neither method goes through the native class.